The step slider used for the control-size setting in the control edit panel is being reworked, and its position-change listener no longer lives inside the slider class. The edit panel still refers to the old nested listener, so it must be updated to keep building and keep reacting to size changes.

Right now `FigControlEditPanel` registers its size callback through the SAM constructor `StepSlider.OnSliderPositionChangeListener { position -> ... }`. The reworked `StepSlider` takes a plain `OnSliderPositionChangeListener` from its own package as a separate type, so that nested reference no longer resolves. The smallest fix is to import the listener from the stepslider package and drop the `StepSlider.` qualifier. Because the SAM constructor keeps the same simple name, the `return@OnSliderPositionChangeListener` label in the lambda still works without edits. A Kotlin `object :` expression would also work, but it would mean rewriting the body for no gain. Any other callers of the nested type probably need the same change and still need a look.

The body stays as it is. The existing `position > 5` guard is now redundant, since `setPosition` clamps to 0..`MAX_POSITION` (5), but it is harmless. One behaviour to check is that `setPosition` also notifies the listener, but only when the value actually changes. If the panel sets the slider position while loading a control, the callback may run and re-apply the size. The `mControl` null check only covers the case where no control is set. A test should check that dragging or tapping the slider reports positions 0..5 to the panel. It should also check what happens when the position is set from code.